The app has no way for members to share it or to be rewarded for bringing in new users. The settings area offers account binding, password, contact, update, cache and legal entries, but nothing for "share with friends". We want a share/referral screen that can be opened from settings. It should close with the system back gesture like every other full-screen page. After a user logs in, any referral gift they are owed should be shown to them, with a way to go straight to the membership centre to claim it. This matters for growth and for rewarding the people who invite others.

Today the main activity drives its overlays through boolean states on the shared state holder `s`: showStorage, showVocabulary, showMembership, showProgress, showAbout and others. Each one gets the same handling. A settings callback flips the flag. The back handler's `when` chain clears the flags in priority order. A `FullScreen { ... }` block renders the page when its flag is true. The `showBack` expression in MainScreen enables predictive back whenever any overlay is up. A referral page fits this pattern exactly, so I add a `showReferral` flag rather than inventing a separate navigation route. The flag itself probably still needs declaring on the state holder, in the part I'm not touching here.

The wiring follows from that. Settings gets an `onOpenShare` callback that sets `showReferral` to true. The settings composable has to accept that parameter, so its signature needs a look. In the back chain I put `showReferral` right after `showMembership` and before `showProgress`. I also add it to the `showBack` condition; if I missed this, back would fall through to the tab logic or exit while the page is open. The page renders as `FullScreen { ReferralScreen(onBack = ...) }` and sits beside the vocabulary and membership blocks.

The post-login gift card is different: it isn't an overlay the user navigates to. So I host it at the end of MainScreen's predictive-back scope instead of behind a flag. `ReferralGiftHost` receives `!s.loggedIn.value`, which I take to mean it stays quiet while logged out. It also gets a callback for the card's "去开通" button. That callback goes through `MainActivity.enableMembershipIfFlagged(s.showMembership)` instead of setting `showMembership` directly, so the membership centre only opens when that helper permits it. Its exact condition is worth checking before relying on it.

Edge cases to cover in tests: back while the referral page is open closes only that page and leaves the tab unchanged. `showBack` is true while it's open. The gift host shows nothing when logged out. The "去开通" button opens membership only when the helper allows it. Opening referral from settings while membership is already open should close membership first on back, because of its position in the chain. It would also help to confirm the gift card doesn't fire again on every recomposition after login.